In P1PrintTask's waitPrintQuantityResponse, the flag for a response without a page number is a one-letter boolean `b`. That makes the nearby abnormal-code handling hard to follow. It should get a name that says what it means, with no change in behaviour, as part of the wider cleanup of single-letter locals.

In waitPrintQuantityResponse, the response bytes are read and turned into a PrintProgress. Then `b` is set to whether `progress.quantityIndex == -1` and logged as "progress is null". The comment that follows explains how abnormal codes 1..8 are handled when a page number is or is not present. Because the local is called `b`, a reader has to trace back to work out which case it marks. Renaming it to `noPageNumber` matches the comment's wording about a page number being present. I am keeping the log message text unchanged so that existing log searches still match, even though "progress is null" is a loose description.

This is a pure rename. Every use of the local inside the method has to change together, including any further on that depend on it, and that needs a look. No logic changes. A test should still show the same abnormal-code and progress results for responses with and without a page number. The same kind of rename is going into the other print tasks and helpers.